Several activities call library classes by their fully qualified names inline, for example com.lzy.okgo.OkGo.get(...) in StoreBuisnessSelcetShopActivity. This is noisy and inconsistent with the rest of the code, which imports its dependencies. Those references should become ordinary imports with short names, and nothing in the requests' behaviour should change.

In this activity, the paged store-product request calls com.lzy.okgo.OkGo.get(url) with the full package path. It then tags the request "GetStoreProModelPage" and runs it with a DialogCallback over ListResponse<BuisnessShopModel>. The file already imports other things by short name, so the qualified call stands out. The other activities have the same pattern with OkGo, SimpleClickListener, androidx.collection.ArrayMap, BaseQuickAdapter and RefreshListenerAdapter, and I am cleaning them all up the same way.

The fix is only to add an import for com.lzy.okgo.OkGo and call OkGo.get. I keep the URL, the tag and the callback exactly as they are. Before adding the import I need to check that no other class in this file is named OkGo, so the short name cannot clash. Since behaviour does not change, I need no new test. A successful compile, plus one check that the first page still loads and load-more still works, is enough.